On the cafe products page, tapping "+" on a product that already has 10 in the cart does nothing visible. The count stays at 10 but the user gets no explanation. The view model already emits an error notice for this limit, and it should appear as a short toast, the same way the cafe's start screen shows its errors. Users then understand why the quantity won't go up.

CafeProductsPage listens to the view model's effects through PrepareAndListenEvents. It handles SelectProductOptions, ToCheckout, NavigateUp and ApproveAction, and everything else falls into `else -> Unit`. The notice the view model sends when a product hits 10 in the cart arrives as an ErrorEvent, so it is silently dropped. That is why the limit holds but nothing tells the user. I add a branch for ErrorEvent that resolves `effect.error` against the context and shows it with Toast.LENGTH_SHORT. The cafe's start screen presents its errors as toasts, so I match that instead of routing the message through the dialog state. A dialog would be heavy for a limit the user just bumped into. I need LocalContext.current, captured in composition outside the effect lambda, plus the Toast and ErrorEvent imports. The branch goes before the `else` so other unhandled effects keep being ignored.

The test that checks a product stops at 10 should now also pin down the message. After the tenth "+" click, it should wait until ShadowToast's latest toast text equals the string for not_more_then_10_items_in_cart_msg. Only then should it assert that "10" is shown and "11" is not. This confirms the notice is actually surfaced, not just that the count is capped.